When a map contains type 181 objects, which each spawn an extra 161 sprite, the sprite array is sized too small. Refreshing the stage at its end index then has no room for all the extra slots. Every map should get enough slots for its spawned sprites.

Right now the builder sizes items as tileMap.count + Config.extraSlotCount. Its own comment says a type 181 object that spawns its 161 sprite takes one more slot, but that slot is never counted. On a map with 181 objects, the spawned sprites eat into the extra slots. Once refresh reaches endIndex and tries to fill those slots past the sprites, the array runs short, probably ending in an out-of-bounds write or a lost slot. I could add one fixed spare slot, but that breaks as soon as a map has two spawners. So I count the 181 entries in tileMap.types before allocating and add that number to the size. groups and levelCounts keep their current sizing.

The test loads a map with spawning objects, probably a new /spawns.map resource that I still have to create. It checks that count is 3 after load, then calls refresh(stage.endIndex). Finally it asserts that the slot at count + extraSlotCount - 1 exists and holds type -1. That checks that the array has at least enough room for the spawned sprite plus every extra slot.